When a bidder signs up and crops a document picture after the profile picture, the image uploaded as the profile picture is the document's crop, not their face. The profile picture must be the one cropped for it, whatever is cropped afterwards.

Right now the submit path builds imageFile from imagePath just before the S3 upload through TransferUtility. imagePath is a single field that every crop result overwrites, whether it comes back for the profile picture or for a document. If the user crops the profile picture and then a document, the upload sends the document file. The missing-file check that follows would also look at the wrong file.

I'll capture the file at the moment the profile crop returns. That is the branch that sets imageUploadNeeded and compresses the bitmap into imageBytes, and there I create imageFile from imagePath. The submit path then reads imageFile as it is and no longer rebuilds it. I prefer this over keeping a second path string because imageFile already serves as the upload source.

Two things still need a look. If no profile crop ever happens, imageFile stays unset, so the null handling around the missing-file check matters. The imageUploadNeeded=false next to it looks odd against its comment and also needs checking.

A test should crop a picture, then crop a document, and assert that the profile upload uses the first file.